Toolbar and menu actions such as delete, archive or flag do nothing when no message is checked in the list, even though one is open in the reading pane. They should apply to the open message, so acting on what you are reading works without selecting it first.

Right now `targets` in EmailActionController gives back the explicit `conversationItemId` when there is one. Otherwise it maps `conversationSelectionSet` values to their ids. When nothing is checked, that list is empty, so `onMenuAction` is handed no item ids. That happens even when the reading pane clearly shows a message. The controller already has `selection`, and when that holds a `MessagePane.Details` it carries the open `conversation`.

I only want the reading-pane message as a last fallback: after an explicit id, after a non-empty selection. So I add an `ifEmpty` onto the selection path, cast `selection?.value` to `MessagePane.Details`, and wrap the conversation id in `listOfNotNull`. A null conversation, a non-details pane, or a missing `selection` then still gives an empty list, which is today's behavior. An explicit id still wins, and a checked selection still overrides the pane. I need to import `MessagePane`.

Tests should cover four cases: selection empty with a details pane, which should target that id; selection non-empty, which should ignore the pane; explicit id, which should win; and a pane that is not details, which should give an empty result.